The word lists go wrong in two ways. After filtering by a letter, each entry should play its own sound, but it plays the wrong one. Asking for one entry per starting letter should leave one per letter, but duplicates stay. Both break the letter-to-word pairing learners depend on.

In DataSet's filter, names and images are cleared and refilled from the raw arrays at matching index i, but sounds is never cleared or refilled. The sound list keeps its old order, so getSoundID(0) after filtering "B" does not belong to "Bear". I'll clear sounds with the others and add soundsRaw.getResourceId(i, 0) in the same loop. The empty-result fallback to resetDataSet then stays consistent. In the distinct branch of resetDataSet, nextLetter == letter compares CharSequence references, which are always separate strings. So count stays 0 and every entry survives. I'll switch to equals.

Once count is nonzero, the old i + 1 + r.nextInt(count) can step past the run, and j has to stop on the run's last entry so the outer loop probably resumes at the next letter. That needs a look when I trace it. Separately, DataController leaves the sets TypedArray unrecycled, so I'll recycle it after reading setID. Tests should pin that a filtered "B" yields Bear with R.raw.b, and that distinct on Ant, Axe, Bear gives two entries: an A-word, then Bear carrying the sound at raw index 2.